In the news screen, tapping the download menu item does not download the news item's page. Nothing is saved until the page itself starts a download. Tapping download should immediately save the item's page as an HTML file in Downloads, with a visible notification.

Right now the item_download branch builds a DownloadManager.Request from noticia.getLink(). It sets a description, makes the notification visible, and points the destination at Environment.DIRECTORY_DOWNLOADS with noticia.getTitulo() plus ".html" as the name. The request is then simply dropped, because nothing hands it to manager. The only thing the branch really does is install the download listener, and that listener fires only when the loaded page triggers a download of its own. Users who tap download get nothing. The fix is to call manager.enqueue(request) right after the destination is set. I also need to update the comment that says the request is never enqueued.

I keep the listener. It still covers downloads the page starts, where the file name is guessed from the URL, disposition and MIME type. I should probably check that manager is initialized before this point. Titles with characters that are not allowed in file names could break the destination, and that probably needs a look. A test should confirm that selecting the item enqueues exactly one request for the link, saved under the title plus ".html".